Environment ids, screen-location entry points and shot display types are passed around the app as bare integer literals. In the settings screen, 0 through 5 pick production, the four staging cells and custom. Elsewhere, numbers like 0, 4, 5 and 6 mark where a shots or buckets list was opened from, and values like 1000 or 1011 pick a shot layout. Readers have to hunt down comments to learn what each number means, and a typo compiles without complaint. These values should be referred to by name throughout, while keeping every numeric value and all behaviour exactly the same.

Right now the settings screen decides which environment is selected by comparing `superUserPreferencesManager.getEnvironment()` against literals. `updateEnvironmentSelection` checks 0 through 5 to give one cell the pink check and every other cell a transparent icon on an outlined gray circle. The click handlers (`onProductionEnvironmentClick`, the four staging ones and `onCustomEnvironmentClick`) pass the same literals to `deletePushNotificationsSubscriptionBeforeEnvironmentUpdate`. So do the two other call sites, the one that turns SuperUser mode off and the one that saves a custom root URL. The only thing tying these together is a comment saying that 0 is production, 1 to 4 are the staging cells, and 5 is custom.

That mapping is duplicated with no shared definition. `BaseActivity` compares against 0 to decide whether to tint the status bar pink. If anyone renumbers or adds an environment, every site has to be found by grepping for small integers, which is hopeless. The same problem exists for screen locations, where `HomeFragment`, `SearchActivity`, `UserFragment`, `DetailsActivity`, `BucketsFragment` and `BottomSheetDetailsActivity` pass 0, 4, 5 or 6. It also exists for `ShotsAdapter` display types, switched on 1000, 1001, 1010, 1011 and 1100.

My plan is to add named int constants to the existing `GlobalVars` class, which already holds things like `REQUEST_TYPE_SHOT_LIKES`, and replace each literal with its name. The names are `ENVIRONMENT_PRODUCTION`, `ENVIRONMENT_STAGING_BRAVO` through `ENVIRONMENT_STAGING_ECHO` and `ENVIRONMENT_CUSTOM`, plus `SCREEN_LOCATION_*` and `DISPLAY_TYPE_*` names. I could use an enum or an `@IntDef` annotation, but the values are persisted in preferences and passed through `Bundle.putInt`, and `ShotsAdapter` uses them as switch case labels. Plain `static final int` compile-time constants keep all of that working unchanged, stay valid as case labels, and avoid a storage migration. `@IntDef` could come later without touching call sites.

The values must stay numerically identical: production 0, staging 1 to 4 in Bravo, Charlie, Delta, Echo order, custom 5. Stored preferences from existing installs have to keep resolving to the same cell. An unknown stored id still leaves no cell checked, and any non-production id still tints the status bar. For screen locations, `SCREEN_LOCATION_HOME` is 0, `SCREEN_LOCATION_SEARCH_MAIN` is 4, `SCREEN_LOCATION_DETAILS` is 5 and `SCREEN_LOCATION_USER_ACTIVITY` is 6. The display types keep 1000, 1001, 1010, 1011 and 1100. Environment ids and screen locations share some numbers, such as 0 and 5, so I have to choose the constant by meaning rather than by value at each site. That is easy to get wrong mechanically.

Each file that uses the constants needs the `privovex.rippple.constants.GlobalVars` import where it doesn't already have one: `BaseActivity`, `HomeFragment` and `ShotsAdapter` at least. The other touched files probably already import it, and the compiler will tell me. The comments that spell out the numeric mapping can stay for now, since they still describe the values correctly. Some other screens probably pass screen locations I haven't reached yet, so I should search for remaining `newInstance(..., <digit>)` calls and `putInt("screenLocation", ...)`.

There is no behaviour change to test. A small unit test should pin each constant to its current number, so an accidental renumbering breaks the build instead of silently switching users to a different environment. It should also check that the environment ids 0 to 5 are distinct, and likewise the display types.